The weight slider change handler in the onboarding steps content refers to Compose runtime state through opaque type names. The weight field is typed as b0_2, it is cast to i0_2 inside invoke, and it is written and read through methods named j and i. Nobody reading the handler can tell that it holds a mutable float state, or which call is the write and which is the read. The handler should use the real Compose runtime types and accessor names, the same way the height handler and the zoom/pan dialog handler are being cleaned up. Behaviour must stay exactly the same.

Right now WeightSliderChangeHandler holds three things besides its variant: a WeightContentParams, an onWeightChange Function1, and a weightState typed as b0_2. In invoke, every variant does the same work. It unboxes the incoming argument as a Float, casts weightState to i0_2, and calls j with the slider value passed through I.e_2.f together with getWeightMin and getWeightMax. Then it invokes onWeightChange with the result of i() on that same state. The local in the first branch is already named mutableFloatState, and its comment says listeners see exactly what was stored. So j is the setter and i is the getter of a mutable float state. The types just don't say so.

The fix is a straight renaming to the Compose runtime API. The field and the constructor parameter become MutableFloatState. The cast inside each branch becomes a cast to MutableFloatState. j becomes setFloatValue and i becomes getFloatValue. The imports of b0_2 and i0_2 go away and MutableFloatState takes their place. The height handler and the zoom/pan handler are getting the same mapping, where their b0_2/i0_2 uses become MutableFloatState and e0 becomes MutableState. Following that mapping keeps the files consistent with each other.

I could also fold the four identical switch branches into one, or drop the now-redundant cast, since the field already has the target type. I'm leaving both alone on purpose. The only aim is readable types with unchanged behaviour. Keeping the structure means every branch still does the same work in the same order, and the task stays a pure renaming. I also leave I.e_2.f as it is. It is probably a clamp, given the min and max arguments, but its name is unclear and it isn't part of this task.

Some details must survive untouched. The Float cast still runs before the state is written, so a null or non-Float argument throws before any write happens. The callback still gets the value read back from the state, not the raw slider value. That matters if the state implementation coerces or rounds what it stores. The variant switch still has cases 0, 1, 2 and a default, each one ends with break, and after the switch invoke returns kotlin.Unit.INSTANCE.

Every caller that builds a WeightSliderChangeHandler now has to pass a MutableFloatState where it used to pass b0_2. Those call sites are probably in the weight step composable, and they need a look to make sure the state they pass is typed that way. If b0_2 and MutableFloatState are really the same interface, nothing changes at runtime. I still need to check that no other code references the old import names through this file.

A test should build the handler with a real mutableFloatStateOf and a recording Function1, then invoke it with values below, inside and above the weight range. For each variant it should check that the stored value equals what I.e_2.f produced and that the callback received that same stored value. A second test should pass a null argument, expect an exception, and confirm that neither the state nor the callback was touched.